HVACFragment keeps its control-event observer until the whole fragment is destroyed. When only its view is torn down and later rebuilt, the observer outlives that view. It should stop listening as soon as its view goes away, so stale views are not held or updated.

HVACFragment registers `observer` on the "BUS_HVAC_CONTROL" LiveEventBus channel with `observeForever`, so the list refreshes even when the fragment is not in front. The only removal is in `onDestroy`. The registration probably sits in the view setup path. If so, a fragment whose view is destroyed and recreated (back stack, pager) without the fragment itself being destroyed keeps the old observer attached. That observer still references the dead view and list, and each recreation can add another one. The old `observer` reference may already have been replaced, so `onDestroy` would never remove the earlier instances.

I move the removal into `onDestroyView`, so it pairs with the view lifecycle. `onDestroyView` runs before `onDestroy` whenever a view existed, so full destruction is still covered. I'll confirm where the registration happens so the two hooks really match. I'll also update the comments to say "view destroyed". A test should recreate the view several times, then post to "BUS_HVAC_CONTROL". It should check that exactly one observer reacts and that nothing touches a destroyed view.